The server tab's row holders, the group-server row and the single-server row, both hold their views in a shared holder type, b3_2, whose fields are opaque letters like F, A, C and E. Every use casts a field back to TextView or ImageView and relies on knowing which letter means title, index, selection icon or TCP delay. That makes the binding code hard to read and easy to get wrong. Each row layout should get its own binding with properly named and typed views, so callers read them directly without casts. Behaviour must stay exactly the same.

Today ServerViewHolder finds its child views by id in the constructor (divider, index, select, subtitle, tcpDelay, title) and packs them into a b3_2 together with the root cast to ConstraintLayout. In bind, it reads serverBinding.F as the title, A as the index, C as the radio image and E as the delay text, each behind a cast. SingleServerViewHolder uses the same b3_2 for a different set of views (icon, iconContainer, select, subtitle, tcpDelay, title) and reads z for the icon. So one generic container serves two layouts, and its letter-named fields carry different meanings depending on which holder built it. That is why every access needs a cast and why the meaning lives only in the reader's head.

I give each layout a dedicated binding: one for item_server_tab_group_server with root, divider, index, select, subtitle, tcpDelay and title, and one for item_server_tab_single_server with root, icon, iconContainer, select, subtitle, tcpDelay and title. The fields are typed as the holders already treat them: TextView for the texts, ImageView for select, AppCompatImageView for the icon, FrameLayout for its container. I could instead add named getters on b3_2, but the two layouts have different views, so one shared class would need fields that mean different things in different holders, and the confusion would stay. Separate classes make each holder's contents explicit and let the compiler check the types.

The constructor order must match exactly what the holders pass today. For the group row that is root, divider, index (the first TextView), select, subtitle, tcpDelay, title. I also have to check that the id lookups bind the right views to the right parameters, since a swapped argument would still compile whenever two parameters share a type. The ConstraintLayout cast on the root stays, so a layout with a different root still throws, as now. Both selection branches still set a drawable, so recycled rows keep the same behaviour, and the checkNotNullValue on tcpDelay keeps its "binding.tcpDelay" message.

Other code reads these fields too. ServerTabAdapter's payload path reads viewHolder.binding.E for both holder types to update the delay text, so it has to move to tcpDelay. Anything else that touched b3_2 through these holders, such as click handling in the base holder, probably needs a look as well.

A test should inflate each row layout, build its holder, and bind an item, then check that the title and index texts appear in the right views. It should check that the checked or unchecked radio drawable follows isSelected, and that a TcpTestStatusChange payload updates the delay view of both holder kinds. The test should also check that a group row and a single row each expose their own views, not each other's.